The push tests currently start the push framework themselves by calling PushManager.init with their own flags. The app starts push through its own entry point in the jpush component. The tests should follow that same startup path, so they check what actually runs in production and don't drift from it.

XiaomiPushTest calls PushManager.getInstance().init(app, true, true) directly. MqttPushTest does the same and also chains enableLog(true). Both tests then assert on the brand and register id, or register with a tag. The app itself goes through the jpush component's initializer, JPush.init(app). If that wrapper does more setup or picks the flags differently, the tests miss it. I want the Xiaomi test to call JPush.init(app) the way the app does, and the MQTT test to match.

The existing assertions should stay as they are, after the main looper idles. pushBrand must equal "xiaomi", and pushBrandRegisterId must match MiPushClient.getRegId(app). If they fail, the wrapper probably isn't selecting the brand the way the direct call did. I still need to check whether JPush.init turns logging on, since the MQTT test used to do that explicitly.